The shared base activity does not build against the real Android support and utility libraries. Its imports and calls use short names that are unclear and do not exist in those libraries: annotations like `aa`, `ad`, `ae`, `am`, and helpers like `af.b(...)` and `ah.e(...)`. Sibling classes, such as the base fragment and the route screens, have the same problem. I want the base activity to use the libraries' real public names so the project compiles. Its behaviour must stay the same: it hides the keyboard, logs "Request" errors, shows toasts and handles permissions as it does today.

Today the base activity imports `android.support.annotation.aa`, `ad`, `ae` and `am`, and `com.blankj.utilcode.util.af` and `ah`. It then uses them as annotations and static helpers. The names alone say nothing, but each use shows what is meant. `@aa` sits on the abstract `getLayoutId()`, so it is a layout-resource marker. `@ae` sits on `savedInstanceState` in `onCreate`, which is nullable. `@ad` guards the permission requester, the permission arrays and list, and the toast strings, so it means non-null. `@am` marks `msgRes` in `showToastRes`, a string resource. `af.b(this)` is the body of `hideSoftInput()`, and `ah.e("Request", new Object[]{...})` logs under a tag.

None of these names resolve against the published support-annotations or utilcode artifacts, so the file does not compile. Every screen that extends `BaseActivity` fails with it. I'll map each one to its real counterpart: `LayoutRes`, `Nullable`, `NonNull`, `StringRes`, `KeyboardUtils.hideSoftInput(this)` and `LogUtils.eTag`.

I could drop the annotations or add local alias classes under the odd names. I'd rather not do either. The annotations feed lint checks on resource ids and nullability, and aliases would hide the mismatch rather than fix it. Keeping the object-array argument to `eTag` preserves the current call shape, since it takes varargs. `showToast` must keep its odd but documented behaviour: it only logs the error under "Request" and shows nothing on screen. Visible messages still go through `showSnackbar`, `showToastRes` and `showLongToast`, and those keep calling `ToastUtils`.

The empty immersion callback is overridden as `updateImmersionBar()` today. It has to carry the name the implemented interface now declares, `onDestroyView2()`. The interface is probably `ImmersionOwner`, which the base fragment implements, so its declaration needs checking. The fragment's `onShown()` calls that method, so both base classes must agree. One edge case matters here. Any subclass that overrides `updateImmersionBar` would no longer be overriding anything, so I need to search for such overrides and rename them too.

The same cleanup has to reach other files. The base fragment should extend `RxFragment` instead of the unclear `d`, with its own annotation and `LogUtils` fixes. The route activities need `EventBus.getDefault()` with `postSticky`, `register`, `unregister` and `removeStickyEvent` in place of the single-letter calls. Their imports of the route and step beans move to the `app.zalletix.shop.model.javabean.found` package. `UiView` gets a real interface with `showLoading`, `hideLoading` and the three message methods. The ordering rules noted in comments stay as they are. In `onCreate`, `onCountFinish()` still runs before `super.onCreate`. `requestPermissions` still releases the previous permission helper before it builds a new one.

Building the project is the first check. Beyond that, tests should confirm the following. `hideSoftInput()` still closes the keyboard. `showToast` writes an error log tagged "Request" containing "error = " plus the message, with no on-screen toast. `showSnackbar` and `showToastRes` show short toasts, and `showLongToast` shows a long one. A second permission request replaces the first, so only the newest requester gets activity results. On the fragment side, showing a fragment should still call the renamed immersion callback.